On the profile screen, picking a photo or taking one with the camera asks for permissions the first time. After the user grants them, nothing happens and the user has to tap again. Once permission is granted, the photo action should continue on its own.

PersonActivity routes TakePhoto calls through a proxy bound to itself as InvokeListener, so invoke() runs first. When permissions are missing, the check probably returns WAIT and keeps the pending call in invokeParam while the system dialog shows. The activity never overrides onRequestPermissionsResult, though. The user's answer reaches only BaseActivity, so the saved call is never replayed. FatieActivity has the same gap and needs the same override.

My fix is to override onRequestPermissionsResult and call super first, so base-class handling stays intact. Then I turn the result into a TPermissionType with PermissionManager.onRequestPermissionsResult and pass it, with invokeParam and this as the listener, to PermissionManager.handlePermissionsResult. That lets TakePhoto rerun the call or report denial itself, so I don't parse request codes in the activity. A test should check that granting right after a WAIT starts the pick or capture without another tap. It should also check that a denial does not start it.